When the highway event screen opens and no signed-in user is stored on the device, it should not carry on as if someone were logged in. It should close itself and send the user to the login screen. Today this case is not handled or checked. A missing user record can leave the screen half-working, or fail when it reaches for user details it never gets.

HighwayEventActivity reads the signed-in user from the ACache store under the "UserInfo" key, probably in onCreate, and uses it to load events. As far as I can tell, nothing handles that key being absent. A fresh install, a cleared cache or a logout can leave it empty, and the activity then goes on with a null user. I want the missing-user case to finish the activity and start LoginActivity. I prefer that to hiding the event list or showing an error on this screen, because the login screen is where the user can actually fix the problem. I still need to check that other screens relying on "UserInfo" behave the same way, and that the check runs before any use of the user object, so nothing null is touched first.

The test starts the fake Backend, removes "UserInfo" from ACache for the application, and builds the activity with an empty Intent through setup(). It then asserts two things: isFinishing() is true, and the next started activity's component is LoginActivity. Checking both matters. One confirms the user is redirected, and the other confirms the event screen does not stay on the back stack.